After a WeChat login the user center keeps showing the generic "待君登录" placeholder, because the nickname and phone number the server returns with the login reply are thrown away. The user center should show the user's nickname, or their phone number if there is no nickname. It should refresh when that information changes and go back to the placeholder on logout. Separately, the "完善以下信息，提升借款额度" prompt on the credit tab should open the ID verification screen. Users expect to see who is logged in and to reach verification from that prompt.

Today the WeChat entry activity builds the login success event from only the access token and app id in the server's LoginBean. LoginMgr stores the token and then posts a LoginsuccessEvent carrying the pending action. The user center view model only fetches counts when logged in and never sets a display name from the login. The main-activity test fakes a login by writing "login_token" into SpDataManager and posting a LoginsuccessEvent by hand. That path skips the real WeChat reply, so it could never check a nickname.

I will carry nickName and phoneNum from the wechatLoginNew.go reply through LoginBean and WXLoginSuccessEvent into LoginMgr, which saves them next to the token. In loadUserData, LoanUserCenterViewModel picks the name in this order: nickname, then phone, then "待君登录". It sets the name before the login check, so a logged-out user sees the placeholder. I considered reloading on every LoginsuccessEvent and stopping there. But a login that changes the nickname or phone is worth signalling on its own, so LoginMgr compares the old "nick|phone" pair with the new one and posts UserInfoChangedEvent only when the pair differs. A repeat login with the same details posts nothing extra.

Edge cases: the reply may lack either field, so null must be accepted. LoginActivityTest now passes nulls, and TextUtils.isEmpty covers the fallback. Logout has to clear the nickname as well, or the old name would still show. Changing the event's constructor means every caller must be updated, including WXEntryActivity and the tests.

The main-activity test should go through the real flow. It re-initialises LoginMgr, stubs wechatLoginNew.go with a body carrying "小红" and "13800138000", and drives WXEntryActivity.onResp with a successful SendAuth.Resp. It then waits until the user center shows both "小红" and the count "2". It also pins down the new prompt: clicking "完善以下信息，提升借款额度" on the credit tab should start LoanVerifyIDActivity. The EventBus and LoginsuccessEvent imports in that test are no longer needed. LoginMgrTest should check that the nickname and phone are stored, that UserInfoChangedEvent fires once and not again for identical details, and that logout empties the nickname.